This test harness drives the app's screens under Robolectric and captures pictures of them, but two things go wrong. The first layout uses a default screen size rather than the size the picture is drawn at. Also, a broadcast sent before a screen starts is missed by a receiver that registers later. Both problems should be fixed so screenshots reflect realistic state.

The Start test reads system properties for a service and a broadcast. When a broadcast name is given, it fills an Intent with extras and data, calls sendBroadcast on the application, idles the main looper and prints a message. A plain broadcast is delivered only to receivers registered at that moment, so a screen launched afterwards never sees it. A real device behaves differently for something like BATTERY_CHANGED, where registerReceiver hands back the last sticky intent. Switching to sendStickyBroadcast matches that, and the rest of the flow stays as it is. Screens that read the value from registerReceiver's return value should now get it; that still needs checking against the receivers in question.

Separately, the class runs with no device qualifiers, so the first layout is done at Robolectric's default size. The picture is drawn at a different size, which probably means a relayout or a mismatched first frame. A class-level @Config with qualifiers "w1080dp-h1920dp" sets the screen up front, and it is simpler than resizing each activity. A test should confirm that a later-started activity receives the sticky extras.